The image-plus-four-answers practice card fragment has fallen behind the shared code around it. The base fragment now exposes toolbar control as explicit setter methods, the fade-in, long-integer resource and similar helpers are now called on the view or context they act on, and an answer's value no longer has the same type as the key of the card's words map. The fragment needs to build and behave exactly as before: the same toolbar title per format, the same image fade, the same answer words, tags and animation timing.

The fragment has two setup paths. One handles the grammar card. The other handles the format-type word card. Both write the toolbar title by assigning to toolbarText. For the grammar card, and for FORMAT_TYPE_2, the title is the question with the word_gap_key replaced by word_gap_line. For FORMAT_TYPE_1 it is the "what is this" string. Both paths load the big image through Picasso, with img_placeholder on error, and fade it in with enterFadeIn(binding.imageTip). The word path then fills four answer containers. Each takes its title from content.words[answer.value] and sets its tag to answer.index. Later, the entry animation reads its duration through getLongInteger(requireContext(), R.integer.animation_length_short).

The base fragment is now a Java class with protected methods such as setToolbarText(String). Kotlin only treats a Java setter as a property when a matching getter exists, and there is no getter here, so toolbarText = … no longer resolves. I switch every assignment to a direct setToolbarText(…) call. The string I pass is exactly the one built today. An explicit call is simpler and more honest than adding a getter just to keep the assignment syntax. The title is write-only.

The other helpers now live as extensions on the object they act on, and the sibling fragments already use that form, for example requireContext().getLongInteger(…) and requireContext().getCompatDrawable(…). I call binding.imageTip.enterFadeIn() and requireContext().getLongInteger(R.integer.animation_length_short). This matches the rest of the card fragments. Keeping the old free functions as wrappers would leave two ways to do the same thing.

For the answers, answer.value has probably been retyped, perhaps to a String or Long, while content.words is still keyed by Int. So the lookup becomes words[answer.value.toInt()], as in Card1gap4ansFragment. The tag still stores answer.index, not the value, so the answer check is not affected. I still need to check what type value now has. If it is a String, toInt() throws NumberFormatException on non-numeric content. That is a different failure from today's null on a missing key, though both crash the card. If it is a Long, toInt() truncates, which only matters for values beyond the Int range. The !! on the map lookup stays, so a word missing from the map still throws, as the comment above it says.

Nothing else in this file needs to change. The when on formatType still throws IllegalStateException for any other format. The Picasso calls, the image load into binding.imageTip, the answersMap keys 1 to 4, and the container fade logic all stay as they are. The other card fragments that still use the property form or the free helpers need the same treatment, and some are already being updated.

A test should pin down that FORMAT_TYPE_1 sets the "what is this" title and that FORMAT_TYPE_2 and grammar cards set the question with the gap line substituted. For a card whose answer values are the numeric keys of words, each container should show the matching word title and carry the answer index as its tag. An unknown format should still throw IllegalStateException, and a missing word should still fail rather than show a blank entry.